The avatar flow in MyActivity uses bare literals that hide their meaning. The picker request code 233 and the selected-photos key "SELECTED_PHOTOS" are typed by hand, and so is the crop intent's "output" extra. If any of these drift from what the picker library or the platform expects, avatar selection fails without any error. The code also has a few leftovers, such as a redundant `!!` and a throwaway local used only for logging. The screen should behave exactly as it does now, but read clearly and stay in step with the library's own definitions.

Today getPicture launches the photo picker with the hard-coded request code 233. onActivityResult checks for that same 233 and reads the selection under the string key "SELECTED_PHOTOS". It then builds a "com.android.camera.action.CROP" intent, sets the crop destination with the literal "output" extra pointing at imageUri, and starts it with 999. The two sides of the request code agree only because the same number is typed twice. The extras key only works because it happens to match what the picker writes. The comment above the check also names 233 explicitly.

I'll replace the literals with the names that already exist for them. The picker class exposes PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS, so start and onActivityResult will both use REQUEST_CODE and the extras read will use KEY_SELECTED_PHOTOS. I'm assuming those constants still equal 233 and "SELECTED_PHOTOS", which is worth a quick look in the library to confirm. For the crop output, MediaStore.EXTRA_OUTPUT is the platform constant for "output", so I'll import android.provider.MediaStore and use it. I could define private constants in the activity instead, but that would duplicate the library's values and leave the drift risk in place. I'm leaving the other crop extras ("aspectX", "return-data", "noFaceDetection" and the rest) as strings. They are camera-app conventions, not MediaStore-defined names like "output", so I won't swap those. I'm also leaving the 999 crop request code alone for now. The comment will be reworded to refer to PhotoPicker.REQUEST_CODE.

For cleanup: in the compression success callback, `file` has already been asserted non-null by `file!!.path` three lines earlier, so the second `!!` is redundant and Kotlin's smart cast covers it. In onError, the stackTraceString local is used once, so I'll inline Log.getStackTraceString(e). AddPingActivity gets similar tidying: getToken_2 is renamed to getToken, an unused `text` local goes, and needless toString calls are dropped.

Behaviour should be unchanged. A test or manual check should confirm that choosing a photo still opens the crop screen with the chosen file. It should also confirm that the cropped image lands at imageUri and appears in head_img, and that a cancelled pick (resultCode not OK, or data null) still does nothing. A mismatched constant value would break that first step, so that is the thing to pin down.